This code has several spots where values are allocated or computed and then thrown away at once. The Round helper goes through a needless intermediate float, and export_cat and radio create arrays that are overwritten before anyone reads them. We want those dead allocations and the redundant temporary gone, with no change in behaviour, so the code reads clearly.

In Round, Math.round(Rval) on a float already gives an int. The current code stores that int in a float tmp and then casts tmp to float again before dividing by p. Dividing the int by the float p gives the same float result, so I can return Math.round(Rval)/p directly. Rval is scaled by p from Math.pow(10,Rpl) cast to float, and that part stays as it is.

In radio, temp gets new String[2] and then both branches of the thisRun if/else assign loadAFile's result, so the array is never read. Declaring temp without an initializer compiles, because the if/else assigns it on every path. In export_cat, list = new String[2] is overwritten by split(fileName,'.') on the next line. fDB = new float[1][4] looks unused in the code I'm working in, but I still need to check the rest of export_cat for any read of fDB before dropping the declaration, or the compile breaks. No behaviour should change. A quick check that Round(1.2345f, 2) gives the same value before and after is enough.